The deep-link update after authentication in AuthVO still references the old, unclear `rb.c_2` result type. The rest of the codebase is moving to the shared `result.Result` type. AuthVO needs to follow so it compiles against the unified result API and reads consistently with its sibling screens.

Today `updateDeepLinkAfterAuthIfNeed` in AuthVO passes a `Continuation<c_2<? extends t_2>>` to `updateDeepLinkEventIfNeedUseCase.invoke`. The type is imported from `rb.c_2`, whose name says nothing about its role. Elsewhere the same use-case family is switching to `result.Result`. RegistrationVO moves from `UseCaseResult` to `Result` and from `execute` to `invoke`. FeedBackVO and the book use cases now use `Result.Success`, `Result.Loading` and `Result.Error` in place of the `c_2` variants, while Synchronization already used `Result.Success` and only moves from `execute` to `invoke`. If the use case's continuation type now carries `Result`, AuthVO's anonymous continuation would probably stop matching the signature.

The fix here is small. I swap the import and the generic argument to `Result<? extends t_2>`. AuthVO already calls `invoke`, so no method rename is needed. The context still comes from `defaultScope.getCoroutineContext()`. I still need to check that `resumeWith` in this continuation does not inspect `c_2` subtypes, and that no other `rb.c_2` references remain in the file. A compile check plus a test that the auth flow still triggers the deep-link update would pin this down.